The dashboard's status types are being reorganised. The fragment and the status-text mapping now work with a new dashboard view-state enum, while the vehicle dashboard view model still produces the old dashboard state type. Because of that, the screen state and the comparisons that decide whether parking prerequisites are met no longer line up with what the fragment and the text layer expect. The view model should emit the same view-state type as the rest of the dashboard, so the status headline and text stay consistent with the vehicle and phone conditions.

Right now `dashboardState()` in `VehicleDashboardViewModel` combines `vehicleRepository.selectedVehicle()` with `phoneState`. A `when` maps the pair onto `DashboardState` constants in a fixed priority. A missing vehicle comes first. Then bluetooth blocked is checked before bluetooth denied, and location blocked before location denied. After that come bluetooth off, location off and a corrupted pairing, with `VEHICLE_NOT_IN_RANGE` as the fallback. `arePrerequisitesFulfilled()` maps that flow to true only for the three in-range constants.

The fragment now imports `DashboardViewState` and `DashboardViewStateText` in place of `DashboardState` and `DashboardTexts`. So the view model has to emit `Flow<DashboardViewState>` or the types no longer meet. I'm making this a pure rename of the type and its constants. The constant names I rely on all exist in the new enum: NO_PAIRED_VEHICLE, the permission and disabled states, VEHICLE_PAIRING_IS_CORRUPTED, VEHICLE_NOT_IN_RANGE and the three VEHICLE_IN_RANGE variants. Since each maps one to one, I keep the branch order exactly as it is. Reordering would change which message a user sees when several conditions fail at once, for example permission missing and bluetooth off together. I am not altering `isPairingCorrupted()` or `imageServiceGroup()`.

The new enum also has an `UNKNOWN` constant that this `when` never produces. `DashboardViewStateText` returns an empty span for it. Its comment says any constant without a case falls through to a throwing default. So every constant the view model can emit must be covered in both `getStatusSpannable` and `getStatusText`, and I still need to check that. Any other callers of the old `DashboardState`, such as tests or other view models, probably need the same rename. I should search for remaining references before removing the old type.

The accompanying text test already checks that every non-UNKNOWN state has a non-empty title and text, and that UNKNOWN yields empty strings. On the view-model side, a useful test drives the combined flow with a null vehicle, blocked versus merely denied permissions, radios off and a corrupted vehicle. It should assert the exact `DashboardViewState` emitted for each, so the priority order is pinned under the new type.